The theme model class that the data-binding layouts use is now called ThemeModel, and Theme is gone. The bindings still refer to com.renmenia.theme.model.Theme, so they no longer line up with the model. Every binding should declare, accept and cast the model as ThemeModel so the theme screens build and bind again.

IconTextBinding takes the variable with id 57 in setVariable, casts it to com.renmenia.theme.model.Theme and hands it to setModel, whose parameter also has the Theme type. The rebind code then copies this.model into a local of that same type. The base class ThemeHeaderBinding declares the @Bindable model field and the abstract setModel with Theme too, so the subclass and base must move together or the @Override breaks. Because the type now lives under ThemeModel, I am retyping the cast, the setter parameter and the local. I am not adding an adapter or a subclass that keeps the old name. The dirty-flag handling, the 0x3L check and the null-model path stay as they are.

The same rename has to reach every other binding that uses variable 57. That includes ListItemBinding3, IconRowBinding, EditFieldBinding, LoadingItemBinding2, FormFieldBinding, ThemeCardBinding2, GridItemsBinding and TitleDetailBinding, and probably the layout XML declarations as well. I still need to check those. A test should set a ThemeModel through setVariable(57, …), confirm it returns true and that the section color binds, and confirm that a null model still leaves the color null.